The profile redirection-list widget mapper is declared on VibeConsumptionResponseEntries. That type name does not say what it holds, and it was also being used for commerce data. The mapper should be defined on the profile redirection-list widget model so its name matches what it converts. It should keep producing the same RedirectionListWidgetData.

Right now toRedirectionListWidget is an extension on VibeConsumptionResponseEntries. It builds RedirectionListWidgetData from headerImg and entries, and entries is mapped with a null-safe call. A null list stays null and widgetId comes from the caller. The receiver name is misleading. It reads like a vibe consumption type, and MediaWidgetModel also used it for its commerce field. The wider rename gives commerce its own CommerceDataModel and gives this profile payload the name RedirectionListWidgetModel. So I only change the import and the receiver type here. The body stays the same, because the fields it reads (headerImg, entries) are presumably unchanged on the renamed class. I still need to confirm that.

Every caller that holds the old type needs updating. Where the old type stood for commerce data, the caller must now use CommerceDataModel, and this mapper no longer applies there. I should check that the per-entry mapping into RedirectInfoData still compiles against the renamed entry types. A test should pin down three things: a null entries list stays null, widgetId is taken from the argument and not the model, and headerImg passes through unchanged.